The chat presenter has fallen out of step with the code around it. The view interface, the IM manager, the API client and ResponseUtil now use different names for the calls it makes, so the chat screen no longer builds. Two behaviours are also missing. The request this presenter sends to the server for a user should start a chat with that user, not block them. The chat screen also needs a way to ask whether a greeted user has replied, because a reply is what lets a held greeting message go out.

The presenter still uses the old names. Paging calls showLoadMore and hideLoadMore on the view. The conversation comes from IMManager.getConversation3. Every request goes through ApiClient2.getService. Error responses are checked with ResponseUtil.isHandled. The typing ping goes through notifyTyping. Nearby code has already moved to the new names: the location presenter calls ApiClient2.getApiService and ResponseUtil.handleError, and the chat activity now calls chatPresenter.loadOlderMessages. Most of this job is matching those names. Paging logic stays as it is. The early return while loading or once hasMore is off is unchanged, and so is the lazy fetch of the conversation when it is null.

One request method, whose observer uses LoadingObserver, currently calls blockUser for user.uid. On success it calls onContactBlocked. On failure it calls onBlockFailed, but only when the response was not already handled. This call should go to startChat. The success branch becomes scrollToBottom and the failure branch becomes onHistoryCleared, still guarded by handleError. The "not already handled" rule stays the same: if ResponseUtil deals with the error, the view callback is skipped.

For the greeted-user check, the existing method already has the right shape, so I add a sibling method, checkGreetReply(BaseUser). It shows the submitting toast, wraps getGreetReply(user.uid) in a LoadingObserver, observes on the main thread, and registers the observer with addDisposable so it is cleared with the presenter. I could make the two methods share a helper, but two small methods are easier to follow and each can change its handling later. I am keeping the same callbacks in both methods. Whether the greet check really wants onHistoryCleared on failure, and scrollToBottom rather than sending the held message on success, still needs checking against the activity's held-message code. The typing notification is different: it is sent without addDisposable, and I leave it that way.

Other code has to follow. ChatView must declare onLoadMore, onLoadMoreEnd, scrollToBottom and onHistoryCleared. The API service needs startChat, getGreetReply and sendNotify, and IMManager needs getConversation. Something probably has to call checkGreetReply, most likely the base chat activity or fragment, and that still needs a look. Tests should cover these points. A failed response that handleError claims must not reach the view. A successful response from either request must reach scrollToBottom. A loadOlderMessages call made while a load is running, or after hasMore has turned off, must not call onLoadMore.